Match-alert notifications can open with the wrong details. Each notification's tap action is keyed to the clock, so two alerts built in the same millisecond share one tap action and the later one overwrites the earlier one's details. When the service hits an error during an alarm run, it logs it and then keeps running in the background. After Android restarts the service on its own, the score widget is not drawn, and the log gives no clue why. Each notification should open its own match, a failed run should end the service, and the widget should survive a restart.

Right now the request code for each notification's PendingIntent is the low 28 bits of System.currentTimeMillis(). Two notifications built within one millisecond get the same code. FLAG_UPDATE_CURRENT then rewrites the extras behind the first, so tapping it opens the second match. The code also has no link to the notification it belongs to. I'll use baseNotifyUniqueId+notifyCount, which the notify call probably uses as the notification id as well. I still need to confirm that. Each shown notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only touches the extras of the notification being replaced. I can't simply keep the clock and add a counter, because that would still leave codes that match nothing the user can see.

In the alarm-handling method, the catch block only logs. The service then stays alive even though its work has failed. I'll call stopSelf() there. Before I do, I need to check two things: that the next run really is scheduled before anything in that try block can throw, and that onDestroy really saves the alarms that already fired.

For the widget, a sticky restart probably hands the service a null intent. Then widgetIdIntent.getIntExtra throws, the broad catch swallows the error, and it logs only "Widget error" with no throwable. So the widget goes blank and nothing explains it. I'll fall back to the saved WIDGET_MATCH position when the intent is null. I'll keep the existing rule that a position at or past the list size resets to 0, and I'll pass the exception to Log.e. The related widget service now stops itself after drawing, which fits the same clean-up.

Tests should check four things. A null intent keeps the saved position. An out-of-range position becomes 0. Two notifications fired back to back each open their own extras. A thrown exception in the alarm run ends the service.